This callback class reaches straight into other objects' internals. It writes the review media gallery presenter's fields directly, calls one-letter members on the Compose draw scope and on WorkManager's worker, and carries its own reflective fallback for ending an async trace section. Those classes now expose their state only through accessors and public APIs, so the class no longer fits them. It should work only through those public entry points. The gallery paging and selection, the mirrored preview drawing, and the worker stop and trace handling must all behave the same as before.

The class is one Function1 that switches on a kind. For the gallery result, it writes isLoading, currentRequest, isLoaded, totalCount, files, hasNextPage, pagingStalled and selectedIndex straight onto the presenter. It then tells the fragment to setLoading and showFiles. For the draw kind, it casts the argument to LayoutNodeDrawScope, calls a() to draw the content, and pulls out the CanvasDrawScope. It mirrors through y0() on the CanvasDrawScope and drawContext members named a(), g(), b() and d(), and restores with CommonHelpers.flushDrawContext. For the worker kind, it does a compareAndSet(-256, stopReason) on the worker's c field. Below API 29 it looks up android.os.Trace.asyncTraceEnd through reflection and caches it in Trace.d. I can't tell what most of those one-letter names mean from here. That is the problem: none of it reads as a supported API, and the neighbouring classes now expose named members instead.

In the gallery branch, each field write becomes the matching accessor call. The paging flags need care. The presenter now probably tracks a single "all loaded" state instead of separate hasNextPage and pagingStalled flags, so I'll set it to the inverse of hasNextPage. When a non-initial page leaves the list the same length while hasNextPage is still true, I'll mark it all loaded, which stops further paging. I'm dropping the explicit isLoaded write. I need to check that the presenter derives that state itself or no longer needs it. The merge and key helpers move onto the presenter's companion as mergeDistinct and fileKey. The view calls become setLoadingThumbnailVisible and submitFiles. The order stays the same: the null-response getClass check runs first, the size is read before merging, and the resolved index is stored before the view reads it.

For drawing, I could keep going through CanvasDrawScope internals, but that is exactly the coupling I want gone. Instead I take ContentDrawScope, call drawContent(), and get the native android Canvas from getDrawContext().getCanvas(). I convert the ImageBitmap to an android Bitmap and put the BlendModeColorFilter on a Paint. The mirror becomes save(), then scale(-1, 1) around the bitmap's centre, then drawBitmap at the origin, with restore() in finally so a throw still leaves the canvas balanced. Pivoting on the bitmap's centre only matches the earlier behaviour because the bitmap sits at 0,0. I should check that against how the preview was positioned before. The non-mirrored path draws the same bitmap with the same paint.

For the worker, getReason() replaces the raw field. The stop is guarded by isStopped(), and stop(stopReason) replaces b(). This is a check followed by a call, not a single compareAndSet. So I need to look at whether stop() itself ignores a second reason when two failures race. Tracing collapses to Trace.endAsyncSection(traceLabel, hashCode), with workerWrapper.getWorkSpec().hashCode() as the cookie. That helper picks the platform call by API level, so the local reflection and its exception logging go away.

Other call sites are being renamed the same way. Examples are the fragment's getBaseActivity and the presenters' setters. So the presenter and fragment must actually publish every accessor I call here: setLoading, getFiles, setFiles, setAllLoaded, getCurrentIndex, setCurrentIndex, setLoadJob, getTotalCount and setTotalCount. The imports change too. The three android-interop graphics helpers come in, and the CanvasDrawScope$drawContext$1 import goes.

Tests should pin down the gallery behaviour. With selectedKey set, the index is the first file whose key matches. Without a match, the previous index is clamped to the last item, and an empty list gives 0. An appended page that adds nothing while hasNextPage is true must end paging. A response with hasNextPage false must also end it. For the draw kind, the canvas save count should be unchanged after both the mirrored and plain paths, including when drawBitmap throws. For the worker kind, a WorkerStoppedException should stop the worker with its reason, a second one should not restart it, and the trace section should end with the work spec's hash.